Several parameter and field names in the map fragment are misleading or meaningless, and this makes the code hard to follow. In putConfig the station list is named "ciudades" and the city list "ciudades2". The thread that waits for the first location fix is just "t2". The pending station id read from MainActivity is "b". Readers have to trace each use to learn what the values hold. I want these renamed to describe what they contain, with no change in behaviour, in line with similar cleanups in the favorites list and city screens.

Today putConfig takes an ArrayList<Station> called ciudades and an ArrayList<City> called ciudades2. It stores the first in mEstaciones and the second in mCities. So the name "cities" is attached to the station list, which is misleading. The fix is to call the first parameter estaciones and let ciudades mean the city list, matching the field names mEstaciones and mCities. I keep the Spanish naming instead of switching to English, because the surrounding fields and methods (mEstaciones, cargaEstaciones, cargando) are Spanish. Mixing languages inside this fragment would be its own inconsistency. The parameter order and types stay the same, so callers of putConfig are unaffected.

The field t2 holds the thread that waits for the first location fix and then centers the map. It is checked with isAlive() so that only one wait runs at a time. I rename it to locationWait and update its declaration, the null/isAlive guard, the assignment and the start() call together. Since it is package-private, I still need to check that nothing else in the package refers to t2. The local b at the end of the marker setup holds MainActivity's openStationId. Calling it stationId makes the open-once-then-clear logic read plainly.

These are pure renames of locals, parameters and a field, so runtime behaviour doesn't change. The same kind of cleanup goes into FavoriteListFragment (setFavorites and get parameters, and the adapter name) and CityFragment (the login runnable), probably along with other files. No new test is really needed. Compiling the project and checking that the map still loads stations and cities, centers on location, and opens a pending station once is enough to confirm nothing shifted.